Our service log entries are filled through setters whose names don't match the data they carry. The crash time goes into a driver-name field, the asset model into a trailer-id field, and so on. This misleads anyone reading the logging code. The setters should be named for what they actually hold, at every call site.

In the crash handler, the ServiceLogEntry is filled with crashTime via setDriverName and the vehicle time via setCoDriverId. The "AE" event code goes through setTripId, logCode through setDutyStatus, and the asset name through setTrailerId. Only setRemarks with the device id actually means what it says. The force-kill log and the app-start log work the same way, and both carry comments apologizing for the mismatch. The diagnostic log builder misuses even more fields, for example setLongitude for odometer and setEngineHours for mobile latitude. I plan to rename the setters on ServiceLogEntry to logTime, vbusTime, eventCode, connectionStatus, assetModel and the rest. Wrapping the misnamed fields at each call site is the obvious alternative, but that would only spread the confusion further.

Every caller has to switch over together: the crash handler, VtService, VtApplication and DriverHistoryEditor. Once they do, their local variables and apologetic comments can be renamed or dropped. Whether getText() builds its output from the fields by position still needs a look. If it does, a test should check that the text is unchanged for the same inputs, so the stored log format stays the same after the rename.